Request URLs are written out in full inside each screen. The same tournament endpoints point at different hosts in different places, and moving to another server means editing every file. All screens should take their endpoint addresses from one shared place so they stay consistent and are easy to change.

In ActiveTabFragment, getList builds an ExtraSportRequest against a full literal URL for the user tournament endpoint. It then sends email, password and active as parameters. HistoryFragment and ActivitySeeAllTournaments call the same path, but each writes its own hard-coded string with a different host. Every screen carries its own copy, which is why they have drifted apart. I am replacing the literal with APIs.URL_USER_TOURNAMENT from com.jaldera.webservices.APIs and adding the import. Every other caller of this path uses the same constant, so the host is defined once.

A per-file constant would leave the duplication in place, so the shared class is the better choice. The request parameters stay exactly as they are. The constant's value still needs checking to confirm it points at the intended host and still ends in the tournament/main/user path. A test should assert that getList's request targets APIs.URL_USER_TOURNAMENT and still sends active set to "1".